The push enrollment callback assembles its six-entry payload map (operation, device_id, device_secret, enrollment_id, token, preferences) with the project's own KeyValuePair type and MapUtils helper. The same kind of map is built elsewhere with unclearly named pair and map helpers. The codebase already depends on the Kotlin standard library, so these parallel pair and map utilities add noise and make the code harder to read. Map construction should go through the standard Kotlin pair and map builders everywhere, and every payload's keys and values should stay exactly as they are.

In EnrollmentCallback, the success branch fills a six-slot KeyValuePair array and passes it to MapUtils.mapOf. The slots hold operation, device_id and device_secret taken from the BindingState, then enrollment_id, token, and the preference map from AppUtils.toPreferenceMap. The result is handed to resultCallback.deliver(payload, false). The logic is fine. The issue is that the app carries its own pair and map helpers next to the Kotlin runtime it already imports (kotlin.Unit, Function2). Other classes do the same job with helpers whose names, such as o7.s_2.Q and n7.d_2, make the intent unclear. So I am standardizing on kotlin.Pair and kotlin.collections.MapsKt across every site, not only this file.

Here I swap the array element type to Pair, construct each entry as a Pair, and call MapsKt.mapOf on the array. Then I drop the KeyValuePair and MapUtils imports. I want entry order kept as it is. The array is filled by index, and mapOf over a vararg builds an insertion-ordered map, so the resulting map should probably iterate in the same order as before. The Checks.checkNotNull(str3) call stays before slot 3 is written. A null enrollment id still throws, and the catch still turns that into a (null, true) delivery. I am not touching the earlier branch that delivers (null, true) either.

The same conversion is needed in CreatorWebView's blocked response, which uses a single-pair mapOf, and in c0_2's error state. It also applies to RenewalRequest, ProgressReporter (where the old merge becomes MapsKt.plus cast to LinkedHashMap), PlayerController and FrameCaptureListener. I need to check that nothing else still imports the old helpers before removing them. A test should pin the six keys and their values in the enrollment payload, the (null, true) result for a null enrollment id, and the unchanged no-store header on the 403 response.